City download state is tracked with bare integers (0, 1, 2, 3, 4, 5, 6) that are set and compared all over the road-data, city-data and downloader code. Nobody can tell from a call site what "5" or "2" means, and a typo silently gives the wrong state. The state codes should have readable, shared names, with every place behaving exactly as it does now.

In the road-data local manager, fillCityInfo marks a city as complete when its pinyin is in completeMap. If the pinyin is also in partMap, it first checks whether the state is complete. If so, and the local version is older than the partial one, it deletes the old road data. It then moves the city to paused with the partial package's sizes. When neither earlier lookup found anything, the city is set to the no-data state. The same magic numbers show up elsewhere: restoreCityState, pauseOne, addDownloadQueue, CityDataManager's switch statements and CityDataLocalMgr. I read the meaning of each number from those uses: 0 no data, 1 complete, 2 update, 3 downloading, 4 waiting, 5 paused, 6 setup.

I want named constants on CityData rather than an enum. The getState/setState signatures, the switch statements and any persisted values can then stay ints, so nothing else about the type has to move. I'll replace every literal, including the switch case labels, which need compile-time constants. Leftover literals in files I haven't touched yet still need a search. The values themselves must not change, so each constant has to equal the number it replaces.

For tests, I'd check that fillCityInfo still reaches the same state for four cases: complete only, partial only, both, and neither. I'd also check that the constants keep their old numeric values.